Recomputing element IDs on a consolidatable hierarchy's configuration has no lasting effect. The recomputed unique IDs are thrown away, so the subset keeps its old changed-element ID map. Hierarchies created afterwards can then be built from stale IDs. The recomputed IDs should end up in the dimension subset, so that later steps use current values.

At the moment, revalidateElementConfiguration calls validateElementConfiguration with the subset's element configuration and its getChangedElementIDMap() and ignores what comes back. createHierarchy first calls removeUnknownElements, then calls the revalidation, and then reads getElementConfiguration(). The comment there claims the created elements carry current unique IDs, but nothing stores the recomputed map. The likely fix is to take the map that validateElementConfiguration returns and write it back with a setter on ConsolidatableDimensionSubset. This assumes the method returns a fresh map and does not change its argument in place, which I still need to check. It also means the subset needs a setChangedElementIDMap method. The legal-entity partner creator has the same defect and gets the same write-back through its own subset's replace method.

I'll fix the Javadoc and the createHierarchy comment so they describe the subset holding the IDs. A test should call revalidateElementConfiguration and then assert that getChangedElementIDMap returns the recomputed IDs, including after unknown elements have been removed.